The recompose lambdas that re-invoke composables like DeliveryPickupMapCta pass their changed-flags through BitMixer.mixBits. That isn't the Compose runtime's own flag adjustment, so the flags reaching the composable on recomposition may be wrong. They should go through the runtime's standard flag update so recomposition and skipping behave correctly.

SectionRenderer.invoke casts the Composer, casts the incoming Integer and ignores it, and calls DeliveryPickupMapCta with BitMixer.mixBits(changed | 1). The `| 1` marks the call as forced. The changed-flags word is meant to be adjusted by the Compose runtime's own helper before it is handed back to the composable, and BitMixer is probably not that. If its transform differs, the parameter-stability bits the composable reads could be corrupted, and the function might skip or recompose when it shouldn't. What BitMixer.mixBits actually computes still needs a look.

I'll call RecomposeScopeImplKt.updateChangedFlags instead and import it. I'll keep the `| 1` and the argument order exactly as they are. This isn't a one-file fix. Every restart lambda using mixBits needs the same swap, including those passing two flag words, where only the first gets the low bit. A test should check that the flags reaching the composable equal updateChangedFlags(changed | 1).